The API-level checks in the gallery code compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. The reader has to remember which Android release each number means. The checks should read as named release levels and behave exactly as they do now.

In Gallery119329, two branches test the raw SDK level. The direct-asset wallpaper path runs only when SDK_INT is below 9 and WallpaperCompat.isLegacyWallpaperSupported() is false. The save path calls getExternalStoragePublicDirectory when SDK_INT is at least 8 and otherwise builds the Pictures folder by hand. The nearby comments already name API 8, but the numbers themselves say nothing. I'll swap them for Build.VERSION_CODES.GINGERBREAD (9) and FROYO (8). I'm keeping the same operators (< and >=) so that no device changes branch. A helper method would be another option, but that adds indirection for a one-token fix. The framework constants are the idiomatic choice, and they are inlined at compile time, so old devices see no difference.

The same kind of magic numbers turn up in Gallery119329_Content, in its FROYO and GINGERBREAD checks and the "android.intent.action.ATTACH_DATA" literal, and in MaxTextureSizeLinearLayout's API 14 check. Those files need the same treatment so the codebase stays consistent. The `photoPath != ""` comparison is a separate concern and I'm not addressing it here. Since behaviour doesn't change, the best test is that it compiles plus a check that each branch still triggers at the same level.